The permission screen's field for the phone-state button is called permissionPeReadStateButton. The name is hard to read and matches nothing: the permission is READ_PHONE_STATE, and the block that handles it is already marked "phone state". Anyone reading the status refresh in onClick or the wiring in onCreateView has to stop and work out what "PeRead" means. The field should get a clear name that says it is the phone-state button. Button behaviour, colours, texts and layout ids must not change. This is part of a wider effort to replace cryptic local and field names across the app's fragments and activity.

Frg_permission keeps a private Button field for each permission it shows. The one bound to R.id.button91 is named permissionPeReadStateButton. It is used in three places. In onCreateView it is looked up from the inflated frg_table layout and then registered with setOnClickListener(this). In onClick it is tinted and relabelled: if ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted, it gets a green MULTIPLY colour filter and the Frg_permission1 text. Otherwise it gets the button_material_light filter and Frg_permission2. The name is the only problem. It does not read as English and does not match the sibling fields such as permissionSmsButton or permissionBatteryButton.

I am renaming it to permissionPhoneStateButton. That fits the "phone state" comment that closes its block and the naming pattern of the other fields. I considered naming it after the exact permission, something like permissionReadPhoneStateButton. The shorter form reads more naturally next to its siblings and still points clearly at READ_PHONE_STATE. The field is private, so the declaration, the colour-filter and setText calls in both branches of onClick, the findViewById and the setOnClickListener are all its uses inside this class. No other class can depend on it. The resource id button91 and the string and colour resources stay as they are, so the layout and translations are untouched.

This fits the same cleanup in the other classes. SettingSpeakFragment's ese$ and btn_testquee become text and btn_say. MainFragment's ench and ch1 become speakOn and speakPhoneBox. MainActivity's tv and ch1 become helpIcon and headsetSwitch. SpeakSMSFragment's getPrefs and xxx-series locals get descriptive names too. Nothing needs a new test because behaviour is identical. A compile proves every reference was updated. A quick manual check of the permission screen should confirm that the phone-state button still responds to taps and still turns green once the permission is granted.